The app's dependency graph still wires the repository factory to the old shared API client and the old repository and connectivity types. The REST layer now builds services per base URL, with header handlers and its own network check. The Koin module must provide what that layer needs, so dispatchers can resolve their dependencies and make requests.

Right now appModule binds RepositoryFactory from the old `repository` package to a NetworkServiceFactory built with `get<ApiClient>()` and the Android context. The dispatcher code is moving to an `app.repository.RepositoryFactory` whose `createService` takes a base URL, a class and a list of ResultHandler. It also moves from `connectivity.NetworkUtils` to `app.network.NetworkUtils`. So the module's imports and bindings no longer match. The dispatcher checks `isNetworkAvailable()` before sending, and it probably resolves NetworkUtils from Koin. That means NetworkUtils needs a single built from androidContext(). The factory should now receive a NetworkLoggerProvider in place of ApiClient. I construct the provider inline with its defaults, which leave logging off, instead of adding another binding. NetworkServiceFactory's constructor still needs a check to confirm it takes that provider.

The MQTT factory binding stays as it is. Each injection still gets a fresh MqttClientWrapper, while the repository factory stays one shared single. A test under Robolectric should start Koin with the application context and build a dispatcher. Offline, it should get the no-network code. After INTERNET capability is granted, the request should reach the mock server with the handler's header, and a 422 body should parse into the error's message and code.